Two things in the main screen don't hold up. First, after a team leader picks a project, restarting the app should come back to the leader's layout for that stored project, and the stored project id should stay as it is. Second, the clock-in tab's "more" menu should offer the same items as the work and group tabs: messages, the help manual and scan. Scanning from any of the three tabs should also handle a web link whose query carries a groupOnlyId, even one not on our own download address, by opening the join confirmation for that group rather than a plain web page.

MainTabsTest already checks that a leader who picks a project ends up with MMKVUtils.projectId at "20002", the leader view showing and the project name on screen. What it never checks is a fresh start. MainActivity probably chooses between the user and leader layouts as it comes up, before the project's data is in. So on a restart it might show the wrong layout, or reset the stored choice. I want a second MainActivity built over the same stored state to settle on the leader layout and leave projectId untouched.

Waiting on that has an edge. While loading, neither layout, or both, may be visible. So the wait should be for exactly one of R.id.user and R.id.leader to be shown. Only then should the test assert it is the leader view and that projectId is still "20002". Asserting straight away would pass or fail by timing.

For the tabs, the loop over WorkFragment and ClassFragment presses R.id.action_more and opens 我的消息, 帮助手册 and 扫一扫 in turn. I'm adding ClockInFragment to the loop, so that tab must have the same action_more menu wired to the same screens. The scan result handling has to work whichever tab started the scan. Today a link is probably treated as a group code only when it starts with Constants.URL_DOWNLOAD, and anything else goes to WebViewActivity. That is why another site's link carrying groupOnlyId never reaches the join screen. Parsing the query for groupOnlyId, and not matching on the prefix, covers both cases. Links without that parameter should still fall through to the web view, which GroupJobsTest keeps checking.

Inside the loop, after each tab's scan, the test feeds back a link with groupOnlyId 628402 in its query and no fragment. It checks that the started activity's extra_project_id is "628402", so each tab is shown to route the result. The existing check with the download URL and 628401 runs after the loop against the last scan launch, and it should still pass unchanged. The shared scan handling probably lives elsewhere, so that part, and the clock-in fragment's menu, still need to be changed alongside this test.